Listen Together can lose events. If the server sends a message quickly after the manager is created, before its collector has started running, that message never reaches the player. For example, a playback or room event that arrives early is dropped. Every event from the client should be handled from the moment the manager exists.

In its init block, ListenTogetherManager starts collecting client.events with a plain scope.launch. That only schedules the coroutine. The collector subscribes later, when the dispatcher gets to it. If events is a hot flow with no replay, anything emitted in that gap is lost. A connect that runs fast, or a test server that answers at once, makes the gap show up. I could add replay or buffering to the client's flow, but that changes semantics for every collector and could replay stale events. Launching with CoroutineStart.UNDISPATCHED instead runs the body on the calling thread up to the first suspension, which is collect. The subscription then exists before init returns. The collect lambda still checks for a null player and returns early, so events that arrive before a player is attached are still skipped.

The socket-ordering fixes in the client go with this. A test should start a room right after the manager is built and check that early events still take effect.